DefaultsKt carries its own copy of the default creation-extras helper. That logic belongs in one class, so DefaultsKt.g and the other helpers can't drift apart. Callers that reach these helpers through the name DefaultsKt must keep working unchanged.

Today DefaultsKt defines g(ViewModelStoreOwner) itself. It returns the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The same pattern shows up in Coroutines, which inherits from CoroutineBuilders the launch wrapper that decodes a defaults mask. I want the body to live once, in sy2. DefaultsKt then becomes an empty subclass with a private constructor. Static methods are inherited for lookup, so a call written as DefaultsKt.g(owner) still resolves to sy2.g. No caller needs editing, and I don't have to maintain forwarding stubs for each helper.

This only works if sy2 is non-final and has a constructor the private DefaultsKt() can reach. That still needs a check when I move g into it. sy2 must also keep g public static with the exact same signature. A test should call DefaultsKt.g with an owner that has a default factory and with one that has none, and confirm it gets the owner's extras in the first case and Empty in the second.